The fixtures screen has several small bugs. Favourite-team filtering and sorting match the wrong teams: a favourite with a short id also picks up fixtures of any team whose id merely contains it. Users west of UTC get fixtures for the wrong times because their negative offset is sent as if it were positive. Turning live mode off does not reliably bring back the normal fixtures for the selected date. Also, when the view model goes away, background work and the attached view are left hanging. Each should behave correctly.

The favourite-team checks in both the sorting path and the filtering path use `contains` on `homeTeam_team_id` and `awayTeam_team_id` against each saved `team_id`. That is a substring test on ids, so a favourite with id "1" also matches "10", "21" and so on. Team ids are identifiers, not text to search, so exact equality is the right test for both home and away sides. I keep the existing `!!` assertions so null handling stays as it is now.

The offset code formats the device zone with the "Z" pattern, which yields something like "+0300" or "-0500". It takes characters 1–3 and 3–5 and joins them as "HH:mm", so the sign at position 0 is always dropped and a -05:00 user is treated as +05:00. The comment already says the format is "HH:mm". I still send positive offsets unchanged and only prefix "-" when the formatted string starts with it. That keeps the request the same for everyone east of UTC and fixes the west. A zero offset formats as "+0000" and stays "00:00".

In `toggleLiveMatches`, when live mode is on, `loadFixtures(selectedDate)` is called before `liveMode.value` becomes false. Probably `loadFixtures` or its observers read `liveMode`, so they still see live mode as on. Flipping the flag first means the load runs in the non-live state. Separately, the view model holds a `job` and a `view` reference but never releases them. Overriding `onCleared` to cancel the job and null the view stops pending coroutines from delivering into a dead screen. `getView()` callers already handle null.

A test should pin down that a favourite with id "1" does not match a fixture with team id "10". It should check that a "-0430" zone produces "-04:30" and a "+0300" zone still produces "03:00", and that after toggling live mode off, `liveMode` is false when fixtures load.